Marking an audit question as N/A gives the wrong totals. When the N/A box is checked, the maximum total correctly drops by that question's maximum, but the awarded total goes up by the question's marks. This inflates the score, and those marks get saved against a question that was excluded. Also, a question whose N/A value is "na" is not shown checked and locked unless it already has a saved summary id. Checking N/A should leave the awarded total unchanged and save the question with zero marks, and "na" rows should always appear checked and locked.

In `AuditScoreAdapter`, the binding code checks the row and disables `audit_scorelayout` only when the row's `audit_summary_id` text does not contain "null". A row whose `na` value is "na" but has no saved id stays unchecked and editable, so its N/A state is lost on display. I'll make the condition true either when `na.equals("na")` or when the id has no "null" in it. The existing check for already-entered rows stays as it is.

The click handler is the real bug. On check it reads `getMaxTotal` and `getAwdTotal` from the session, subtracts the row's `marksmax` from the max, and adds the row's `marksgot` to the awarded total. An N/A question shouldn't contribute marks, and an unchecked row's marks aren't in the awarded total yet, so adding them inflates the score. With totals of 100 and 60 and a row of 10 and 4, checking should give 90 and 60, not 90 and 64. I'll leave the awarded total as it is and also write "0" into the row's `marksgot`, so the saved row carries no marks. I could have subtracted `marksgot` instead, but that assumes the marks were counted, and they aren't for an unchecked row. Zeroing the row also keeps the stored data consistent with the totals.

The unchecked branch still reads `marksgot` when adding the row's maximum back. Once a check has zeroed it, I need to look at what that branch does with the value. I'll reword its comment to describe its own effect instead of calling it a reversal of the checked branch. `parseInt` still needs numeric strings, and "0" is one. A test should pin the following: 100/60 with a 10/4 row gives 90/60 on check, the row's `marksgot` becomes "0", and an "na" row with a "null" id renders checked with its layout disabled.